The activity screens are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(Button) view.findViewById(...)`. The lookups already return the right type on their own. The casts are noise, they draw "redundant cast" warnings, and they make the init code harder to read. Drop them across the activities and dialogs without changing behaviour.

Each activity's initView, for example in XCCLActivity, assigns fields like orderIdText, operatorEdit, photoList1 and submitButton through `findView(IdRes...)` with a hand-written cast in front. Dialog builders like showContactDialog, showPhoneDialog and showScanResultDialog do the same with `view.findViewById` on an inflated layout. The casts are probably left over from when these lookups returned plain View. OrderListActivity already assigns recyclerView and refreshLayout from `v.findViewById` with no cast, which suggests the platform call is generic now. I still need to confirm that ParentActivity's findView is declared generic, as in `<T extends View> T findView(int)`. Without that, removing the casts won't compile. If it isn't generic, I'll make it generic rather than keep the casts, so every call site reads the same way.

Type inference uses the assignment target, so each field keeps its declared type. A wrong cast fails at runtime exactly as it did before, because the generic return inserts an equivalent checkcast. One edge case: a lookup whose result goes straight into a chained call has no target type, and may need a typed local or an explicit type argument. The other activities (DHYYActivity, TDActivity, OrderListActivity, OrderEditActivity) get the same cleanup. No new test is needed beyond the build succeeding and the screens inflating as before.